The goodbye screen (FifthActivity) plays a spoken "goodbye" clip (sbrbye, scabye, and so on) when a country's image is tapped. Its image and player fields are named br_th, voice_th1 and the like, so the code reads as if it were about something other than goodbye, and Thailand's image ends up as the awkward th_th. That makes the screen harder to read and easy to mix up with other phrase screens. The names should describe the goodbye phrase consistently, and tap behaviour should stay exactly the same. The sorry screen is getting the same treatment.

Today FifthActivity declares ten ImageView fields (br_th, ca_th, in_th, la_th, ma_th, my_th, si_th, ph_th, th_th, vi_th) and ten MediaPlayer fields (voice_th1 through voice_th10). In onCreate it binds each image to its id from activity_main5, creates a player from a "bye" raw resource, and sets a click listener that calls start() on that player. onDestroy releases all ten players. Functionally this works. The problem is only naming: every identifier carries a _th suffix, while every clip it loads is a goodbye recording.

The suffix does not describe this screen, and it is unclear what it is meant to stand for. It collides with the country abbreviation scheme too, which is how Thailand gets th_th. Anyone matching a field to its clip has to ignore the name and read the resource id. ForthActivity, the sorry screen, has the same _th fields over its "sorry" clips and is being renamed to a _sorry suffix at the same time. So the plan is a parallel rename here to a _bye suffix: br_bye through vi_bye for the images and voice_bye1 through voice_bye10 for the players. Using the phrase as the suffix matches the resource names and keeps the two screens consistent.

I considered restructuring instead, for example arrays of ids and clip resources driven by a loop, or a single shared player. The code does suggest that, since the ten blocks differ only in the id and clip. But that changes behaviour: right now each image has its own player, and Brunei, Indonesia and Malaysia each get a separate player for sbrbye. It would also make this screen diverge from the sorry screen, which is only being renamed. A pure rename keeps the change mechanical and easy to review.

The main thing to get right is that the anonymous View.OnClickListener classes reference the fields by name inside onClick, for example voice_th2.start(). Every one of those has to follow the rename. The ten release() calls in onDestroy have to follow it as well. Anything missed will fail to compile rather than misbehave quietly, which is reassuring. I also need to keep each number tied to the same country and clip. Only names change. The resource ids (imageView2, 4, 8, 6, 10, 12, 14, 16, 18, 20) and raw clips (sbrbye, scabye, sbrbye, slabye, sbrbye, smybye, sphbye, ssibye, sthbye, svibye) stay exactly where they are. That includes the out-of-order Laos and Indonesia ids the existing comment mentions. The Intent field i and the comments stay as they are.

Beyond ForthActivity, any other activity that might still use the _th names probably deserves a look. These are package-private fields, so other classes in the package could in principle touch them. A quick search for voice_th and the old image names would confirm nothing outside these activities refers to them. The layout ids are untouched, so activity_main5 needs no edit.

For verification, the build compiling is the first check. After that, a test or manual pass should confirm that tapping each of the ten images on the goodbye screen still plays its expected clip. It should cover the three images that share sbrbye and check they still play independently. Leaving and re-entering the screen checks that onDestroy still releases every player without error. The same checks apply to the sorry screen.